The picture editor activity still builds against the old bitmap-loading and edit-callback packages and the old callback method names. The edit tools now report back through the shared callback's save and cancel, loaded from the shared util package. Until the activity is updated, it won't compile.

PictureEditActivity imports BitmapLoader from bitmaputils and PictureEditCallback from callbacks. It implements the callback through onEditClosed, which shows the bars again, and onBitmapEdited(Bitmap), which shows the bars and returns early on a null bitmap. The edit fragments, such as DoodleFragment and FilterFragment, now take a PictureEditCallback from the listener package and call onSave(resultBitmap) or onCancel(). BitmapLoader now lives in util. The activity has to follow both moves.

The fix is a rename, not a change in behaviour. I point the two imports at util and listener, then rename onEditClosed to onCancel and onBitmapEdited to onSave. The method bodies stay as they are, so onSave still ignores a null bitmap.

I won't keep adapter methods under the old names, because the interface no longer declares them. Any other callers or implementers of the old packages probably need the same update, and I should search for them.

A test should confirm that cancelling a tool brings the bars back. It should also confirm that saving brings the bars back and that a null bitmap changes nothing.